The write-note upload handler still refers to the HTTP request type by the short, unclear name f_2 from c.e.a.k. Nearby models now use the readable OkGo request types. This handler should use them too, so the project compiles consistently and the code can be read.

UploadHandler in the writenote model casts msg.obj to f_2<BaseResultInfo> and passes it to model.sendRequest. WriteNoteModel is moving to OkGo's PostRequest<BaseResultInfo>, and sendRequest's parameter type changes with it. Once that happens, this handler no longer matches, so the import and the cast have to become PostRequest<BaseResultInfo> as well. The personal-model UploadHandler needs the same treatment. There I also have to rename the call from a(...) to execute(...). Here the handler only forwards the object, and the actual execute call sits in sendRequest.

The handler still assumes msg.obj is the request, as its comment says, and any other object still fails the cast. The new type only works if whatever posts this message now builds an OkGo PostRequest rather than f_2. That is probably the publishNote path, which still needs a look. The check to pin down is that a published note reaches PublishCallback through this handler.